The search-more screens in the list presenters (capital, develop, article, download, progress, meeting, rating) never hear about request failures. Pull-load successes reach them as default-request successes, so the list replaces its contents instead of appending. They should get the same failure and pull-load callbacks as the regular list views.

In CapitalPresenter, onError handles type 0 by calling capitalListView.defaultRequestFailed and type 1 by calling capitalListView.pullLoadFailed. searchMoreView is never called on errors, so a failed search leaves it waiting with no feedback. In onNext for type 1, searchMoreView gets defaultRequestSuccess even though the result is the next page. The comment there says so outright. A search-more list therefore probably treats every later page as a fresh first page, and it has no way to stop its loading state when a request fails.

The fix is to mirror the list-view branches. I keep the null check on searchMoreView and call defaultRequestFailed and pullLoadFailed for types 0 and 1 respectively, and I switch the type-1 success to pullLoadSuccess. I do not add a separate search-specific callback, because the existing list-view interface already has these methods. The same gap exists in the sibling presenters, so I apply the same routing there. RatingPresenter picks its callback with an instanceof check on baseView, so its fix becomes an else-if branch for SearchMoreView. I also remove the stale comments. A test should check that, with only a searchMoreView attached, type 1 success calls pullLoadSuccess, not defaultRequestSuccess, and that each error type reaches the matching failure method.